The view holders in our recycler adapters still look up their child views through the old `findView` helper on the base holder. They should use the standard `findViewById` name instead, so that all holders follow one lookup convention and keep compiling as the base class API moves on.

In LiveAdsAdapter, the `LiveAdsHolder` constructor binds the cover image, title, status, reward, play button and the top and bottom divider lines. It does this by calling `findView` with each resource id and casting the result for all but the two lines. The other holders, such as InvitingFriendAdapter, RankingAdapter, ContributorListAdapter, ChannelHolder and FunctionalCenterAdapter, use the same pattern. They are being moved over to `findViewById` together, so I want this holder in step with them. If I left it out, it would probably break once the old helper is gone.

This is a rename only. The same ids and the same casts stay, and `topLine` and `bottomLine` stay uncast. Behaviour should not change if the new method resolves against `itemView` the way the old one did. I should confirm that in the base holder class. Since no logic moves, the build is the main check, and opening the live-ads list is a quick smoke test that every field still binds to a non-null view.